The HTTP helper in the SDK uses names that say the wrong thing about what they hold. The shared static client is called `asyncClient`, but it holds a `SyncHttpClient`. The `int` parameter of every `onSuccess` handler is called `success`, and that of every `onFailure` handler is called `response`, yet both hold the HTTP status code. Anyone reading the 2xx check or the error value built from it could easily misread it. The names should say what they hold. The GET, POST and other request paths must behave exactly as they do now.

Today `getClient()` lazily creates one `SyncHttpClient` and keeps it in a static field named `asyncClient`. On every call it adds the `Authorization` bearer header from `JalbelorBase.getJalbelorAccount().getAccessToken()` and the `Content-Type: application/json` header, removes `Content-Encoding`, and returns the client. The three response handlers decode the body as UTF-8, or use an empty string when `bytes` is null. They treat a status from 200 up to but not including 300 as success. Anything else, or an `UnsupportedEncodingException`, becomes a `JalbelorCallbackParam` carrying `new Exception()` and the status code as a string.

The trouble is only in the names. The field's name suggests an asynchronous client, while the value and the comment in `getClient()` say requests run synchronously on the task's background thread. In `onSuccess` the status code is called `success`, so `success >= 200 && success < 300` reads like a check on a boolean-ish flag. `String.valueOf(success)` hides that the error payload is really the status code. In `onFailure` the same value is called `response`. That is worse, because `onSuccess` also assigns a separate `response` String from the decoded body. The same word ends up meaning an int in one handler and a String in the next.

I plan to rename the field to `sharedClient`, because what matters about it is that every task shares it, not whether it is sync or async. I plan to name both handler parameters `statusCode`, matching what the library passes in those positions. The code itself suggests another path: changing the field's declared type from `AsyncHttpClient` to `SyncHttpClient` so the type speaks for itself. I am not doing that here. It changes the `getClient()` signature and could affect callers, and this work is meant to carry no behaviour change. The other HTTP helper already declares its field as `SyncHttpClient`, and it gets the same `sharedClient` rename so the two files read alike. The same tidy-up reaches a few single-letter or clipped locals elsewhere, such as `x`, `per` and `chc`.

The edge case I have to check is shadowing in `onFailure`. Once the int parameter is no longer called `response`, any use of `response` inside those bodies would bind to whatever outer `response` the success path writes to. That would silently change meaning rather than fail to compile. I still need to read the three `onFailure` bodies and confirm they do not use the int under its old name. In `onSuccess` every use of the old name has to move to `statusCode`: the range check, both `String.valueOf` calls and the catch branch. If one is missed, the code simply will not compile, which is the easy case.

Nothing else needs to change. The header handling, the lazy creation and the comment about concurrent first use all stay exactly as they are. This work does not touch their behaviour. The field is private, so no caller outside the class can be referring to it by name. I should still search the project for any leftover mention of `asyncClient` in these two helpers.

A test should pin down that behaviour is the same before and after the rename. A 200 and a 204 with a null body both reach the callback with a success param and an empty or decoded response. A status outside the 2xx range reaches it with the numeric status as the error string. Repeated calls to `getClient()` return the same instance, with the authorization and content-type headers set and no `Content-Encoding` header.